The URI permissions screen mixes up rows of notes and albums that share a numeric id. A permission written for a note shows up again under the album with the same id, and an album's permission shows up under that note. This leads to duplicate or wrongly attributed entries. Each permission should be listed only under the kind of record it was granted for: table 0 for notes, table 1 for albums. Lists with no matching permissions should stay empty.

Today the screen builds two raw queries over UriPermissions. One joins Notes on u.noteId = n._id and the other joins Albums on u.noteId = a._id. Neither looks at u.tableId, even though the editors record 0 for a note and 1 for an album. Notes and Albums have independent id sequences, so as soon as a note and an album share an id, each query picks up the other's permission rows. The settings test used to avoid this by deleting a throwaway note so the ids would differ. It should now assert that the ids are equal and that the two permits stay apart.

I want to put the tableId condition in the JOIN's ON clause, not in the WHERE clause. The optional filter is appended as its own parenthesised WHERE and may be empty or contain ORs. Keeping the discriminator in the join means I don't have to change that string-building branch. I'll pass the table id as a bound argument ("0" for the notes query, "1" for the albums query) in place of the current null selection args. This is only safe if the filter in `where` contains no `?` placeholders of its own. I still need to check how `where` is built. The test should create a note and an album with the same id, give each one a permit, and check that each list shows exactly its own entry.